The device header that requests carry puts the city's name into the "province" field, so the server gets a wrong province. The header should send the real province, or leave the field out when none is known. Separately, hiding the keyboard crashes when there is no view to hide it from.

In the device header builder, the "province" entry is guarded by TextUtils.isEmpty(CommonApp.city) and encodes CommonApp.city. Whenever a city is known, the province field gets the city's name, and the real province never goes out. The guard and the value should both read CommonApp.province. Then the field is only sent when a province is set. If nothing sets it, the key is absent rather than filled with the wrong value. The city entry stays as it is. A test should pin down that with only a city reported, "city" holds the URL-encoded name and "province" is not present.

hideKeyboard calls view.getContext() straight away, so a null view throws. This probably happens when no view has focus, or a fragment is already detached. An early return on null is the simplest fix. It makes hiding the keyboard a no-op in those cases, so callers don't each need to check.